The filter layer still depends on the old isolation-mode enum from the effect package, while the rest of the code base is moving to a clip-mode type that exposes its display text through `label()`. This leaves the layer out of step with its callers and keeps a dependency on a type that is being retired. The layer should take, store, report and persist its mode using the clip-mode type. Persisted settings and the active/isolating checks must behave as before. Construction from an item should still reach the scope-and-config constructor.

Today `FilterLayer` keeps an `IsolationMode` in its `isolation` field and imports it from `app.effect`. Every constructor that takes a mode, `setIsolation`, `getIsolation` and `getIsolationMode` use that type. `isIsolating` compares against `ISOLATE` and `isActive` against `NONE`. `formatValue` returns `getLabel()`. The settings code does two things. When it is reading, it resets to a threshold of .3f and `ISOLATE`, then rebuilds the mode from a stored integer through `values()[Integer.parseInt(value)]`. When it is writing, it stores `ordinal()`. The convenience constructors that take an `Item5` forward to the `Scope2`/`AppConfig` chain with plain `this(mesh, ...)` calls.

The need is a type migration. The layer has to speak the clip-mode type that callers now use, and that type names its accessor `label()` rather than `getLabel()`. I am swapping the type across the field, the constructor parameters, the accessors and the comparisons, and dropping the `app.effect` import. `ClipMode` is referenced without an import, so it probably sits in the same package as this class. I should confirm that before building. The behaviour stays the same: `ISOLATE` is still the default in the two-argument and `float`-threshold constructors, and the read path still resets to .3f and `ISOLATE`.

I am not keeping both types, for example with an adapter or an overload that accepts the old enum. That would double every constructor and leave two sources of truth for the same setting. A clean switch is easier to read, and the compiler will find every caller that still passes the old type. Those callers have to change anyway. The public getters and setters keep their names, so only the type at each call site moves.

The `Item5` constructors now cast explicitly to `Scope2` before delegating. `SelectionSet.applyToItem` does the same when it builds a layer from an item and its drawing context. The point is to pin overload resolution to the `(Scope2, AppConfig, ...)` constructors. With `Item5` overloads that take a `ClipMode` or a `float` as the second argument next to the `Scope2` ones, an uncast `Item5` argument could bind to an item overload, or resolve ambiguously, if a config type ever changes. The cast makes the intended target certain. Other callers that construct the layer from an item may need the same treatment, and I still need to check them.

The main edge case is persistence. Stored values are ordinals, so `ClipMode` must declare its constants in the same order as the old enum. If it does not, existing saved settings will load as the wrong mode with no error. An ordinal outside the range of `values()` still throws, the same as before; I am not changing that here. `ClipMode` also has to provide `NONE` and `ISOLATE` and the `label()` accessor. Otherwise `isActive`, `isIsolating` and `formatValue` will not compile. Elsewhere, any code that calls `getIsolation`, `getIsolationMode` or `setIsolation` and uses the old enum needs updating.

Tests should do a round trip through the settings code: write a layer in each mode, read it back, and check that the same mode is restored from the stored ordinal. They should also pin down these points:
- Reading with no stored mode yields `ISOLATE` and a threshold of .3f.
- `isActive` is false only for `NONE`.
- `isIsolating` is true only for `ISOLATE`.
- `formatValue` returns the mode's `label()`.
- The `Item5` constructors produce a layer with the item's default config, mode `ISOLATE` (or the given mode for the `ClipMode` variant), and threshold 0f, or the given threshold for the `float` variant.